Several callers can't compile against ActivityScreens because they reach helpers by names it doesn't provide. RunnableTask's toString wants an identity-hash name, OnceGate.free wants an empty resume array, and the avatar loader's format check wants a byte-prefix test. These names need to resolve.

ActivityScreens already has the behaviour these callers need: identityHex gives the hex identity string that s() returns, and isPrefixOfBytes checks a byte array against a list of leading values. What's missing is the names the callers use. RunnableTask's toString calls identityHashOf, the avatar format check calls hasPrefix with a vararg of ints, and OnceGate.free needs an empty Array<Resumable> it can return when nothing is waiting, in the style of kotlinx.coroutines' EMPTY_RESUMES. I'll add thin aliases that delegate, rather than renaming the existing functions, because other code probably still calls s() and isPrefixOfBytes.

The aliases get @JvmStatic, and EMPTY gets @JvmField so Java callers see a plain static field. hasPrefix has to spread the vararg into isPrefixOfBytes with *prefix. A test should check that identityHashOf matches s() for the same object, that hasPrefix agrees with isPrefixOfBytes when the bytes are shorter than the prefix, and that EMPTY has size zero.